In CircleTextView, the local variable that holds the closest section index while the wheel updates is misspelled "sectionIdndex". The typo makes the click-sound and section-tracking logic harder to read and search. It should be spelled correctly, with no change in behaviour.

Right now the update code in CircleTextView reads the absolute angular velocity of circleBody. It then stores getClosestSectionIndex() in a local called sectionIdndex. When that value differs from _previousSection, it plays FX_KEY_CLICK at 0.35 volume and saves the new index. After that comes the separate check that snaps the wheel once isSpinning() is true and the velocity drops below MIN_ANGULAR_VELOCITY. The misspelled name is the only problem. It makes grepping for sectionIndex miss this spot and reads like a mistake.

The fix is a plain rename to sectionIndex. I change the declaration and both later uses, the comparison and the assignment to _previousSection, so everything still compiles. The variable is local, so nothing outside this method depends on its name and no other file needs to change. Behaviour stays the same, and a test is hardly needed. At most, the existing behaviour can be pinned down: one click each time the section changes, and _previousSection updated to match.